Signing out only ends the Firebase and Google sessions today. Everything the app kept for that user stays on the device: their reminders, the onboarding state, cached analytics, the trackers' identity, the purchase SDK's user and the subscription state. The next person who signs in on the same phone can inherit the previous user's data. A sign-out should reset all of that, whether the user logs out from Settings, from the delete-account flow, or is signed out because Google sign-in fails while storing their account. For example, reminders set before logging out should be gone afterwards.

Right now `LogoutUseCase.logout()` only calls `authRepository.signOut2()`. `GoogleSignInUseCase` does not use the logout use case at all. Its `logoutUseCase` parameter is typed as `AuthRepository`, and the wiring passes `authRepository()` twice. So when `FirestoreStoreUserException` is caught, it calls `signOut2()` directly. Nothing anywhere resets the per-user stores, so whatever the app kept for the user outlives the session.

I want a single place that knows everything a sign-out resets: the evvetia interactor, the subscription repository, `reminderManager`, the alarm sync repository, the analytics cache store, the onboarding store, the trial access store, `SessionsCompletedStore2` and the analytics component. I will build it lazily in `SharedParts` as `userDataCleaner`, so every caller shares one instance built from the app component's own collaborators. I will give `LogoutUseCase` this cleaner and have `logout()` clear the data before `signOut2()`. Clearing first seems right because some of these stores probably need the user still known while they reset. I will also switch `GoogleSignInUseCase` to depend on `LogoutUseCase` and call `logout()`. Patching each call site separately would let the paths drift apart, and the Google failure path already shows one such gap. The cleaner takes the same `SessionsCompletedStore2` instance in three slots. That only works if the class really serves those roles, so I need to check the cleaner's constructor types.

Building the cleaner needs context-bound stores. The onboarding data store accessor has to become `internal` rather than private. The analytics cache store needs its own preferences data store, even though nothing in the build writes to it yet. Every constructor of `LogoutUseCase` has to change: `logoutHandler` and `googleSignInUseCase` in this file, the settings branch of `ViewModelSwitchProvider`, and the view model tests. For the tests, a helper that builds the real component over the test context and takes its cleaner keeps them honest.

`logoutAsync` runs the logout in the app scope and returns at once. Because of that, the clearing finishes after the screen has already moved to login. A test must wait for the effect rather than assert right away. The settings job test should save a reminder and confirm it is there. It should then log out through the confirmation dialog, check that the login route shows and the auth user is null, and wait until the reminders flow is empty.